List item classes across the app build their rows with bare numbers for the view type: 0 for divider, 1 for loader, 2 for no-content. Readers must look up what each number means. The code should name the row kind at each place a row is created, so its meaning is clear where it is built.

In CustodyAssetListItem, the shared LOADER_ITEM is built with type 1. createDividerItem passes 0 and createNoContentItem passes 2. Nothing in the file says which number means which kind of row. A sibling class carries "type 0: divider" comments to explain the same numbers. SellOverviewListItem already declares TYPE_CUSTODY_ASSET = 3, so named type constants are the existing pattern. I'll use TYPE_LOADER, TYPE_DIVIDER and TYPE_NO_CONTENT. These are probably inherited from the ListItem base in AbstractGroupListAdapter, and I still need to confirm that they are declared there with exactly 1, 0 and 2. If they are, the runtime behaviour stays the same.

This is the same cleanup as in SecuritySellOverviewFragment's list item, CustodyMovementFragment's type checks and FavoriteListFragment's adapter mode. It is better to do them together than to add more explanatory comments. Any adapter code that switches on these numbers should get the same treatment. A test should check that the three factory results report the expected getType values.